The static helper on AppointmentNotifier that returns every customer is called loadEntries. The name does not say it returns customers, so callers read as if they load generic entries. It should carry a name that says it returns the customer list, and every caller should use it.

The helper queries the customer table (the tbl_nm_person_crd string resource) and orders the rows by last name, then first name, case-insensitively. It returns an ArrayList of AbsenceEntry. Its Javadoc already says "All customers", but the name loadEntries hides that. In showCustomerChips the call reads like it pulls generic entries. The chip Javadoc also says chips follow "the order of the entries from loadEntries", so that comment has to move with the rename. I'm renaming the method to getCustomers and keeping its signature and query unchanged, so behaviour stays the same.

Keeping the old name as a deprecated alias would leave two names for one thing. A straight rename is cleaner. Other callers have to change with it: MassMessageActivity2, CustomersActivity, and probably more that I still need to find by searching the project. The null check after the call in showCustomerChips stays as it is. A test only needs to confirm that the chip list and customer list still come out in name order, and that everything compiles.